The check for whether a user has more than one shopping list lives as a one-off helper in a page-component mapping file. It has nothing to do with page mapping there. HomeViewModel should use a shared, properly placed helper for it, and the home favorite/add-to-list behavior should stay the same.

Right now this file defines a suspend extension, hasSeveralLists, on ShoppingListRepository. It takes the first emission of observeShoppingList() and returns true when the size is greater than one. That pulls imports for ShoppingListRepository and kotlinx.coroutines.flow.first into a file that otherwise holds page-component mapping helpers, the LoggedInState invoke operator and the QuaneVoModel link accessor. HomeViewModel uses the result to decide between sending HomeAction.AddToList and putting the product straight into favorites. The helper is misplaced more than it is wrong.

I'm deleting the helper and those two imports here. HomeViewModel will call hasMultipleLists, imported from app.pelrotia, instead. I still need to confirm that it keeps the strict "more than one" condition on the first emission. If it doesn't, users with exactly one list would behave differently. I also need to check that nothing else references hasSeveralLists. A test should pin down that zero or one list leads to the favorites path and two or more lead to AddToList.